ConfirmDialog builds its MaterialDialog through builder calls with unclear names (a, b, c), so it is hard to tell whether canCancel governs back-press and outside-touch dismissal. The dialog should clearly honour canCancel for both and appear on creation. Callers also need a chainable way to change cancelability afterwards.

Right now buildDialog passes canCancel into two builder methods named a and b and finishes with c. The names say nothing. Probably they stand for cancelable, canceled-on-touch-outside and a terminal build-or-show call, but I can't tell that from the code. I'll write the intent out with cancelable(canCancel), canceledOnTouchOutside(canCancel) and show(). For the terminal call I'm choosing show(), not build(). GameConfirmDialog also uses show(), so a confirm dialog appears as soon as it is built. SingleGameResultDialog and WawaCaughtDialog use build() and show later. setupDialogWindow still runs on the returned dialog in both cases.

I'm also adding a chainable setCancelable that calls dialog.setCancelable and returns this, in the same style as setCancelTextValue. It does not touch outside-touch behaviour. A test should build the dialog with canCancel false and check that back press and outside touch both leave it open. It should check that with true both dismiss it, that the dialog is showing right after construction, and that calling setCancelable(false) later stops back press from dismissing it.